The rotor overlay on helicopters and the strip-row selector on actors have opaque numbered names: image2, frame3, height2 on the aircraft class, and frame2 with setFrame2 on the base actor class. Anyone reading the drawing code or the level and player setup has to trace each use to learn that these hold the rotor sprite sheet, the current rotor animation frame, the rotor frame height, and the row of the strip image to draw. I want these members and setters renamed to say what they are, so that callers setting up the player and level actors read clearly. Behaviour must not change.

Today Aircraft keeps the rotor sheet in image2. setImage2 stores it and derives halfWidth as half the image width, because the sheet holds two frames side by side, and height2 as the full height. The draw routine picks a position from the direction case. It clips to one frame of halfWidth by height2, translates left by frame3 times halfWidth to bring the chosen frame under the clip, draws, and translates back. It then advances frame3 and wraps it to 0 once it reaches 2. On the Actor side, frame2 picks the row of the strip image in both draw and drawAlt, through a vertical translate of -frame2 times height. The numbers in these names carry no meaning, and frame2 and frame3 look related when they are not.

This is a pure rename. I am choosing rotorImage, rotorFrame and rotorHeight in Aircraft, and stripRow with setStripRow in Actor. I am keeping halfWidth as it is. It is already descriptive, and it is used together with width in the direction cases, so renaming it would only add churn. I considered folding the rotor animation into the Actor frame fields, but frame2 selects a row while the rotor frame selects a column in a separate image. Merging them would change behaviour, so I am leaving the logic exactly as it is.

Every call site has to follow. GameScreen calls setImage2 and setFrame2 on the player. Level calls setImage2 on helicopter actors and setFrame2 on two other actor types. All of these move to the new setter names. The comment in drawAlt mentions frame2 by name, so it needs rewording too. Since these are public fields, I also need to search the rest of the project for direct reads or writes of image2, frame3, height2 and frame2. Java will refuse to compile if I miss one, which keeps the rename honest. Any reflection or string-based access is probably not present in a MIDlet, but I will still grep.

The edge cases are unchanged by the rename. The byte casts on halfWidth and rotorHeight still truncate for images wider than 255 pixels or taller than 127. The translate is still undone after drawing while the clip is left as set. I am not touching any of that here.

For verification, a test or manual check should pin down pixel-identical output. The player and a level helicopter should render the rotor at the same positions for each direction case and alternate frames 0, 1, 0 across successive draws. Actors configured with strip rows 1, 2 and 3 should show the same rows as before. A clean compile with no leftover references confirms the rename is complete.